RetryAdListener no longer lines up with the rest of the ad flow. It still overrides the old callback names (onAdLoadFailed, onAdShowFailed, onAdClosed) and calls ScreenAdController with isShowLoading/shouldRetry arguments. The event interface and the full-screen controller have moved on. As a result, native full-screen load-then-show cannot reuse its retry logic and keeps a second copy of the forwarding code. The listener should hook into the current callbacks and controller while keeping its retry behaviour exactly as it is: one shared retry budget, retries only for READY_CURRENT_AD, and a preload after every load or failure.

Today RetryAdListener forwards a successful load to its delegate and then preloads the next screen ad with a NoOpAdListener. On a load failure it checks retryEnabled and whether the shared retryCounter IntRef is above zero. If the error code is READY_CURRENT_AD, it calls loadAndShowAd with shouldRetry = true and decrements the counter. Any other error, or an empty budget, calls loadAndShowAd once with shouldRetry = false. Every failure then preloads again with a SilentAdListener. The problem is that its overrides use names the AdEventListener3 implementations around it no longer use. The other listeners now override onAdLoadFail, onAdShowFail, onAdShowed and onAdDismissed, so this class is out of step with them. It also drives ScreenAdController, while the native full-screen flow lives in IKNativeFullScreenController, whose loadAndShowAd takes showCollapseAdAfterLoadFail and canShowAd.

I'll rename the overrides to onAdLoadFail, onAdShowFail and onAdDismissed and switch every controller call to IKNativeFullScreenController.instance. The old isShowLoading = false becomes showCollapseAdAfterLoadFail = false, and shouldRetry maps directly onto canShowAd. The branch structure stays exactly as it is: the READY_CURRENT_AD path still passes true and spends one count, and the other two paths pass false without touching the counter. I'm not merging the two false branches or changing the order of decrement versus call, because the point is to keep behaviour identical and only re-target it.

This also lets LoadAndShowAdListener stop duplicating forwarding. I'll have it implement AdEventListener3 by delegating to a RetryAdListener built from its own constructor arguments, and drop its hand-written overrides and the imports they needed. More than one behaviour there changes, and I have to be deliberate about them. The old class incremented callCount on every show failure. Under RetryAdListener, the shared IntRef is a budget that only a READY_CURRENT_AD load failure spends, and it is decremented, not incremented. The doc comment on LoadAndShowAdListener should say the count now bounds retries. Separately, the calls RetryAdListener makes on its delegate (onAdShowFailed, onAdClosed) keep their old names. I still need to check that those names exist on the delegate type, and that the constructor accepts the arguments LoadAndShowAdListener passes, including an AdShowListener and the collapse flag.

Tests should pin down several things. With a budget of one, two READY_CURRENT_AD failures should produce one loadAndShowAd with canShowAd = true, then one with false, leaving the counter at zero. A non-READY error should never spend the budget. Two wrappers sharing one IntRef should draw from the same count. Every load failure should trigger the silent preload, and a successful load should forward to the delegate before preloading.